The post screens have drifted apart in how they call shared helpers such as the loading overlay, the upload cancel call and the file copy utility. Each screen uses a different or outdated method name, for example setActivity, attachTo or attach for the overlay, or cancel for uploads. The moment post base fragment should follow the one helper API the other post activities are moving to, so all post screens build against the same interface.

The base fragment still uses the old helper method names. After a successful video post it copies the local file into the media cache with FileUtils.copyFile. It attaches its LoadingView to the activity through setActivity. In confirmDiscard it cancels the pending video upload with VideoAudioUploader.cancel, and when posting starts it puts the progress text on the overlay through show. The sibling activities are being moved to attachToRoot and cancelUploadTask, so the fragment has to follow or it stops matching the helpers it shares with them. I'm renaming the call sites, not adding adapters or keeping the old names as aliases. The aim is one vocabulary, and compatibility shims would leave the old drift in place.

There is one subtle point. The old show call took the message, and I'm replacing it with setMessage, followed by the setVisibility(View.VISIBLE) that is already there. If show used to do more than set the text and make the overlay visible, for example animate it or block touches, that behavior is lost. I still need to check this in LoadingView. Likewise, copySingleFile should copy exactly one file to cacheFile the way copyFile did. I need to confirm it creates parent directories and overwrites an existing cache entry. A useful test covers three things: discarding an empty post still cancels the upload by uploadTaskId, the overlay shows the right text for momentType 3 and for other moment types, and the cached micro-video file ends up at the path from getCachePath.